When a document containing Chinese text is exported to PDF, the Chinese characters do not come out. The export draws each page through iText's Graphics2D with a plain default font mapper. That mapper does not know about the fonts in the application's font directory or the system fonts, so CJK glyphs end up missing and the text cannot be extracted. The PDF should show and embed real TrueType fonts that can render both Chinese and Western text, including text inside free shapes. Mixed text such as "你好 Hello" should survive a round trip through a PDF text extractor.

Right now the export builds a DefaultFontMapper with no configuration and hands it to the Graphics2D that DocPrinter paints into. DefaultFontMapper's awtToPdf falls back to iText's built-in base fonts unless fonts have been registered with it explicitly, and nothing registers any. Those base fonts have no CJK glyphs, and they are not written with Identity-H encoding. So Chinese text drawn through AWT Font objects is lost, and mixed text cannot be pulled back out either.

I want to override awtToPdf in an anonymous subclass and resolve fonts through FontFactory. FontFactory already knows how to scan directories and build a BaseFont with IDENTITY_H and EMBEDDED. System directories only need registering once, so I register them in a static initializer. The application's own font directory can be switched through setFontDir/reload, so I register it on every export. That needs a small getFontDir accessor on FontLoader. I considered calling insertDirectory on DefaultFontMapper itself, but FontFactory's lookup by name and style is simpler, and it still leaves super.awtToPdf as the last fallback.

The lookup order matters. I try the AWT font's face name first (getFontName), then its logical or family name (getName). A font the document names but that doesn't exist is shown on screen with the dialog font. For that case I walk FontLoader.getFontNames() and take the first registered font whose canDisplayUpTo("A中") is negative, meaning it covers both Latin and CJK. If nothing qualifies, findFont returns null. If FontFactory yields a null BaseFont, I defer to super, so the export never gets worse than it is now. The style is passed through to getFont so bold and italic variants resolve when they are registered. Size -1 is fine because only the BaseFont is used.

The test should build a doc with a paragraph "你好 Hello" and a DocElement shape holding "图形". It should export to PDF and extract page 1 with PdfTextExtractor, asserting both strings appear. The same doc should go through HTML export too, which means HtmlExporter2 has to handle DocElement rather than only BlockBox so the shape's text is written. Separately, if an export fails midway the output stream has already been taken, so the error response in DocRequestHandler should write through getOutputStream instead of getWriter.